A MapFragmentTest test still prints temporary "DBG" diagnostics to standard output, covering the places spinner's width, visibility and shown state, the root view width, and the notFirstOpen flag. The noise clutters test logs. The test should run silently while checking the same behaviour.

The test opens the fragment, installs fakes into CameraUpdateFactory and BitmapDescriptorFactory, and calls onMapReady with a fake GoogleMap. It then idles the host and asserts on the markers and location entries. Around the onMapReady call sit two System.out.println statements. The first dumps the width, visibility and isShown state of placesSpinner plus the root view width. The second dumps notFirstOpen. They look like leftovers from chasing a layout or first-open problem. They assert nothing and only add output to every run.

I am deleting both prints outright rather than turning them into assertions. The test already checks the outcome it cares about, such as the marker count of 22 and the ADMIN and OAT positions. Pinning a pixel width or a visibility flag would make the test depend on layout details. The fragment fields they read (placesSpinner, notFirstOpen) remain in use elsewhere, so nothing else needs to change. The remaining assertions are unchanged.